When the driver's-licence violation query is answered from the offline buffer, it returns every buffered violation record, whatever licence was asked for. A user who looked up one licence and then asks about another sees the first licence's violations as if they belonged to the second. The buffered answer should hold only the records for the licence number in the request. When nothing is buffered for that licence, there should be no buffered answer, so that it does not count as a cached result.

Today UserVioDrvVioQueryService stores the server's LicenseVioResult list with buffer.bufdataes(LicenseVioResult.class, list, true), keyed by class alone. readBuffer then calls buffer.bufdataes(LicenseVioResult.class) and hands back the whole table. The request's idCardNo is never used on the read side, so any buffered response is served for any licence. Each record carries its licence number in jszh, so the rows can be told apart even though the store is shared.

I'll keep the write path as it is and filter on read. Adding a key to the store would mean a different storage scheme, and the records already carry the field I need. In readBuffer I get the ORMLite Dao from buffer.getdao(LicenseVioResult.class) and call queryForEq("jszh", idCardNo). This needs imports for Dao and SQLException. A SQLException gets logged and treated as no data. An empty list also becomes null, because to the caller an empty match should look like "nothing cached", not like a cached answer with zero violations. I'll update the comment near the write so it no longer says the data ignores the licence. One thing still to check is how the response builder treats a null from readBuffer. It probably means no cache, and that is what I want.

The test goes in BufferedServicesTest. It creates BufService with LicenseVioResult, ensures the table exists through TableUtils, and buffers one record with a known jszh. Then it builds two services through the constructor that takes a URL, a RequestParam holding a LicenseVioQueryParam, and the buffer. The test checks that buildBufferedResponse gives one row for the matching licence and null for a different licence. That pins down both the filtering and the empty-means-null behaviour.